The annotation-argument resolution in TaggedDispatcher builds its argument map with app-local collection helpers: an empty-map constant called CurrencyDisplay.EMPTY and a MapBuilders.toMap helper. The names say nothing about what they do, and they duplicate what the Kotlin standard library already provides. The map should come from the standard Kotlin collection functions instead, so readers can see plainly what it holds and the app does not carry its own copies.

Right now the annotation-loading method resolves the class ID and the annotation class, then starts `arguments` as `CurrencyDisplay.EMPTY`. It keeps that empty value when the proto has no arguments, when the class is an error class, when it is not an annotation class, or when it has other than exactly one constructor. Otherwise it collects the resolved entries into a list of pairs and turns them into a map with `MapBuilders.toMap(resolved)`. The trouble is naming, not behavior. `CurrencyDisplay` is an unclear name for an empty-map holder, and `MapBuilders` repeats what `kotlin.collections.MapsKt` already offers. Other classes are making the same kind of move, for example using `Ref.BooleanRef` and `element` in place of `u_2` and `b`, so I am following that direction here.

I will import `kotlin.collections.MapsKt` and use `MapsKt.emptyMap()` and `MapsKt.toMap(resolved)`. Then I drop the two `app.collections` imports, because nothing else in this file uses them. I need to check whether other callers still depend on those helpers before anyone deletes them. For behavior, `toMap` keeps the last value when keys repeat and returns an empty map when the list is empty, and I should confirm the old helper did the same. A test should check that an annotation whose class is unresolved gets an empty argument map. A second test should check that a normal single-constructor annotation gets its resolved name/value pairs.